The gift-play fragment of the social room, like its chat, PK and non-UI siblings, still talks to the shared room view model through older member names: separate accessor functions for favor, user-enter, round-state and send-gift streams, and a plain user-selection call. Those names no longer match the view model the room screens share, so the fragments fall out of step with it. I want the gift fragment wired to the view model's current surface, with the same behaviour: hearts, entry banners, full-screen gifts, and user-info taps that go through the identity check.

Right now the fragment pulls its streams through function calls on the view model. favorEvents() feeds favorsLayout.addFavor(). userEnterEvents() drives the entry animation. roundStateEvents() stays subscribed until ON_DESTROY and ends running effects only on false. sendGiftEvents() is subscribed in onStart and disposed at ON_STOP. Taps on a user go to selectUser: the entry animation passes "-1" as the type, and the full-screen animation passes null. The sibling fragments are being moved to mostly property-style members and, for most user taps, to checkUserIdentify, so this fragment has to follow or it stops matching the shared view model.

The job is a rename, not a redesign. I point the four streams at miniHeart, onUserEnter, giftPlaySwitchChange and onSendGift. Both user-info callbacks go to checkUserIdentify with the same arguments as today. I could add thin wrappers in the view model that keep the old function names alive. That would leave two names for each stream, while every other room fragment moves to the new ones, so I would rather update the call sites directly. The AutoDispose scopes stay as they are: ON_DESTROY for the play-switch stream and ON_STOP for gifts. The "-1" versus null type distinction also stays, since the identity check probably relies on it.

One thing needs a look. The old members were functions and the new ones are properties. If onSendGift is one shared hot stream, resubscribing on every onStart should still work. I need to confirm that it doesn't replay stale gifts from while the fragment was stopped. A test should check that a heart event adds a favor and that a user-enter event queues the banner. It should check that a false play-switch value ends effects while true leaves them alone, and that gifts arriving after ON_STOP are not played. Tapping an avatar in either animation should reach the identity check with the right type.